Filter-subscription predicates cannot be handled as ordinary runtime expressions. Code that evaluates runtime expressions generically over a data-class input has to special-case them. Predicates should be usable wherever a runtime expression is expected. They should report a boolean result type and evaluate against their input.

FSPredicateImpl today is an abstract Serializable class with a getEnv() that delegates to its FSPredicateManager. It also has a process(DataClassBase) that the generated subclass implements. It is not part of the RuntimeExpr hierarchy, so anything written against runtime expressions cannot take a predicate. I plan to make it extend RuntimeExpr.RuntimeExprBase rather than wrap each predicate in an adapter object. A wrapper would add an allocation and an indirection for every predicate, while the class already has most of what the base needs.

getEnv() becomes an override. getResultClass() returns Boolean.class, since a predicate's value is always boolean. apply(DataClassBase) simply returns process(input), and the generated subclass keeps casting the input to its stream's data class. I still need to check whether RuntimeExprBase declares other abstract members or constructors that the generated predicate subclasses must satisfy, and whether it is Serializable-compatible. A test should confirm that apply returns the same boolean as process, and that getResultClass is Boolean.